The gift-user records screen (GiftUserRecordsActivity) calls its RecyclerView, item animator, refresh layout and BaseQuickAdapter through short, unclear method names such as a(), b(), p(), q() and h(), and casts the item animator to a type called c_2. These names do not match the public APIs that the AndroidX and BaseRecyclerViewAdapterHelper libraries expose, so the screen is hard to read and does not line up with those APIs. The calls should use the libraries' real public methods and types, with the screen's paging, refresh, empty-state and tap behaviour unchanged.

Today setupRecyclerView creates a GiftStatusAdapter and configures it through overloaded one-letter calls. b(false) turns load-more off, a(new EmptyStateProvider()) installs the load-more view, a(binding.t) binds the adapter to the list, and a(lambda, binding.t) registers the load-more callback. A further a(...) takes a BaseQuickAdapter.f_2 lambda for row taps. The item animator is cast to c_2 and a(false) is called on it, then a(0L) is called on the animator itself. The scroll listener subclasses RecyclerView.q and overrides two methods both named a, separated only by their parameter lists. Later, b() reads the adapter's data, p() and q() end a load-more round, a(Collection) appends rows, a(list) replaces them, binding.t.h(0) scrolls, and binding.u.b() asks whether a refresh is running.

The problem is that the meaning of each call hangs entirely on argument types. a(giftsList) with a (Collection) cast appends, while a(imGroups) with a plain list replaces, and nothing in the name warns a reader of the difference. The same holds for b(false) against b(), and for the two a overrides in the scroll listener. None of these names match the public APIs of RecyclerView, SimpleItemAnimator or BaseQuickAdapter, so the code cannot be checked against their documentation.

I plan to replace every call with the library's documented name and leave the logic alone. b(false) becomes setEnableLoadMore(false), the three setup overloads become setLoadMoreView, bindToRecyclerView and setOnLoadMoreListener, and the tap handler becomes setOnItemChildClickListener with an OnItemChildClickListener cast. The cast target becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the animator duration becomes setChangeDuration(0L). The scroll listener becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled. Elsewhere b() becomes getData(), p() loadMoreComplete(), q() loadMoreEnd(), the append call addData, the replace call setNewData, h(0) scrollToPosition(0), and binding.u.b() isRefreshing(), since binding.u is probably a SwipeRefreshLayout given its setOnRefreshListener and setRefreshing calls. I considered a small wrapper that keeps the letter names and forwards to real methods, but that keeps the unreadable surface and adds a layer, so calling the real APIs directly is cleaner.

The care needed is in mapping each overload correctly. Swapping addData and setNewData would make load-more wipe the list, or make a refresh pile old and new rows together. Swapping loadMoreComplete and loadMoreEnd would make paging stop early or never stop. I also keep the order in which setConfig runs after setAdapter, as the existing comment says it depends on startType and recordStatus being set. The binding field names t, u and s stay as they are, because they come from the binding class and are outside this task.

The same pattern appears in sibling screens. GiftRecordsActivity, AnnouncementActivity and LiveListFragment use the same c_2 cast, the same adapter overloads and similar listener subclasses, plus Glide and ViewPager calls, and they need the same mapping so the code base stays consistent. Further files probably need it too and still need a look.

A test should pin down the behaviour that must survive. A refresh, or a load-more while getData() is empty, requests page 1, and each later load-more advances the page by one. A non-empty page appends rows, while an empty or null page triggers the end-of-list state and keeps the rows already shown. showGifts replaces the data and scrolls to the top. showEmptyState sets view state 0 while refreshing or when rows exist, and 3 otherwise. Tapping a row opens GiftPanelDialog with GiftScene.NORMAL when startType is 1.